The quantity check in ChameleonFAControllerTest looks up the "Quantity" label once, off the Swing event thread, before polling starts. This can make the test flaky. The helper should find and check the label on the event thread, fresh on every poll.

Right now waitForQuantity calls find(window, "Quantity") directly on the test thread. It then polls that one captured JLabel for its text and for whether its bottom edge fits inside its parent. Walking the component tree from the test thread races with the event thread while the window is still being built or repacked. Holding a single label reference has a second risk: if the controller rebuilds the row, we keep polling a stale component that will never show the new quantity.

The fix is to move the lookup inside the supplier given to waitFor. waitFor probably evaluates the supplier on the event thread; I should confirm that. The find and both checks then run together in one consistent view of the tree, and a replaced label is picked up on the next poll. I keep the condition exactly as it is. What the test must pin down is unchanged: the text matches, and the label sits on the row rather than wrapped below the packed window.